In the saved-chat screen, business-card messages show the company and position only on one layout branch. When the card takes the other branch, where the divider between them is hidden, both text views are left empty or keep stale text from a recycled row. Both fields should always show the card's values. Separately, opening a video file for the preview never closes its stream, so a file handle leaks each time.

In the adapter's MingPianMessage case there is an if/else. The branch that sets tv_gongsi and tv_zhiwei from getUser_company().trim() and getUser_position().trim() also configures iv_shuxian. The else branch only hides iv_shuxian and never sets the two text views. Because rows are recycled through viewHolder, those views keep whatever the previous card wrote, or stay blank. I'll set both texts in the else branch too, keeping the branch for the divider's visibility. I could move the setText calls out of the if/else, but the condition isn't in view here, so mirroring the calls is the smaller, clearer fix. The getters might return null, so it's worth checking whether trim() can throw there, as it already could in the other branch.

In the video setup, the FileInputStream passed to videoView.setDataSource(fis.getFD()) is never closed. I'll wrap it in try-with-resources. I still need to confirm that setDataSource doesn't need the descriptor to stay open after it returns. setPath is called right after, which probably re-reads the file by path. An IO failure is still only printed. A test should bind a card row on the hidden-divider path and assert that both fields show the card's company and position.